The table header renderers hold their local values in vaguely named variables. In the sortable header renderer there is a sort-state lookup called obj and two label strings called aValue1 and aValue2. In the companion HeaderUnitRenderer there are panels and labels numbered 1 and 2. A reader has to trace each one back to see which is the header text, which is the unit text and which is the sort state. I want these locals named after what they hold, so the two renderers read consistently and are easier to maintain. Rendering behaviour must not change at all.

In getTableCellRendererComponent of the sortable renderer, the value looked up from state for the column ends up in a local named obj. It is then tested against null and cast to Integer to compare with DOWN and UP. Further down, two strings named aValue1 and aValue2 receive getHeader() and getUnit() from a HeaderUnitModel, or both receive value.toString() otherwise. aValue2 goes to button, the lower, 10-point button that carries the sort icon. aValue1 goes to aButton, the upper header button. The numbered names hide that split, and the font comment only makes sense once you know which value is the unit.

I'm renaming obj to aState and the two strings to aHeader and aUnit. That follows the existing a-prefix convention in the file. HeaderUnitRenderer gets the same treatment: aPanel1 becomes aHeaderPanel, aValue1 and aValue2 become aHeader and aUnit, and aLbl1 and aLbl2 become aHeaderLbl and aUnitLbl. Both renderers then use one vocabulary for the same HeaderUnitModel fields. I'm not extracting a shared helper for the header and unit extraction, even though the two classes duplicate it. That would be a structural change, and this is meant to be a pure rename.

Edge cases carry over unchanged, and I'm leaving them as they are. A non-HeaderUnitModel value still shows its toString text on both lines. A null value still throws NullPointerException in the else branch. A state value other than DOWN or UP still leaves button as the renderer itself. These are all locals, so nothing outside the method depends on the names, though I'll grep for any other spots using the same names in nearby header classes. A test, if any, should check that for a HeaderUnitModel the upper component shows the header and the lower shows the unit, and that sort icons still follow DOWN and UP.